The adapter and many other classes get empty and fixed lists from the helper class unnamed.CollectionUtils. We want the collection helpers to come from the standard Kotlin collections library instead. This removes the extra dependency and keeps list creation the same across the codebase.

In this adapter the `items` field starts as an empty list from `CollectionUtils.emptyList()`. `setItems` then replaces it after the null check. The same helper class is used elsewhere for `emptyList`, `listOf`, `toList`, `toMutableList` and `throwIndexOverflow`. The Kotlin standard library already provides these as top-level functions, and from Java they are reached through `CollectionsKt`. So here I swap the import and the call, and nothing else changes. The field keeps its `@NonNull` annotation and still starts as an empty, read-only list.

The other call sites need the same change. The one that converts an array goes to `ArraysKt.toList` rather than `CollectionsKt`, because array extensions live in that class. Kotlin callers just drop the import and call `emptyList()` directly. A test should check that a new adapter reports zero items before `setItems` is called.